The Hilt fragment base class that our view-binding fragments extend is nearly unreadable. Its type bound, interface, annotations, helper calls and overridden methods carry short, meaningless names, so it is hard to tell which Hilt or AndroidX API each piece stands for, or whether an override really matches the framework method. One such name even means something unrelated elsewhere in the project. Maintainers should be able to read this class in terms of the standard Hilt and AndroidX names it is built on, with no change in behaviour for fragments that use it.

Today HiltFragment is declared as generic over T extends u2bb_2, extends BindingFragment<T>, and implements u2bc_2. Its overrides are called ms_ʿ, ms_ˑ and ms_וֹ. The onAttach(Activity) overload carries the annotations u2bd.u2bf_2 and u6e5_2, and the onAttach(Context) overload carries only u2bd.u2bf_2. The attach check goes through ufeaa.u37a_2.ms_ʼ, the context flag comes from u1fda.u37a_2.ms_ˏ, and the injection cast goes through ufeaa.u2bf_2.ms_ˏ. The code around these calls, including the comments and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", makes clear what each one is for: the usual Hilt fragment plumbing of a component manager, a context wrapper, a one-time inject, and a wrapped layout inflater.

The trouble is purely one of naming, and it is not harmless. The name u2bb_2 is also used for a Glide builder class in another package, so a reader cannot trust a short name to mean one thing. Without real names it is also hard to check that ms_וֹ truly overrides the fragment's layout-inflater hook, or that ms_ʿ and ms_ˑ are the component-holder methods Hilt expects.

I'll give every reference its actual API name. The bound becomes ViewBinding. The interface becomes GeneratedComponentManagerHolder, with generatedComponent() and componentManager(). The annotations become CallSuper and MainThread. The helper calls become Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and UnsafeCasts.unsafeCast. The inflater override becomes onGetLayoutInflater, which also calls super.onGetLayoutInflater. I'm choosing fully imported names over package-qualified ones like u2bd.u2bf_2 so the annotations read the same way they do in other Hilt fragments. BaseChatFragment already imports GeneratedComponentManagerHolder and dagger.hilt.internal.Preconditions, so I'll follow its layout. That class needs the same treatment: its bound becomes ViewBinding and its Preconditions.ms_ʼ call becomes checkState. Doing both keeps the two bases consistent.

Behaviour has to stay exactly the same, so every renamed override must still line up with its declaration. The @Override annotations will catch a name that no longer matches. The double-checked locking on the volatile componentManager stays as it is. So does the injected flag that stops inject() from running twice when both onAttach overloads fire. The baseContext wrapper is still built only once, which keeps the context from the first attach. Any subclass or caller that uses ms_ˑ() or ms_ʿ() directly will probably need updating, so I'll search the project for those names. The same goes for other fragments bounded by u14ea.u2bb_2.

Other files move to real names at the same time. The Glide builder fields and imports now use com.bumptech.glide types, and the Rx helpers now use the rxjava3 types. I'll leave those to their own edits, but they confirm that the ViewBinding bound here is the right reading of u14ea.u2bb_2, as distinct from the Glide class.

For verification, the main check is that the project compiles and the fragments that extend this base still inflate their bindings. A useful test attaches a subclass to an activity and checks that injection runs exactly once. It should then attach the same instance to a different activity and expect the checkState failure with the message above. It should also confirm that the inflater returned by onGetLayoutInflater carries the Hilt context wrapper, and that getDefaultViewModelProviderFactory still routes through DefaultViewModelFactories.getFragmentFactory.